The subject rating screen's tests only check that the search layout appears and the pager has four tabs. Nothing checks that typing a query actually narrows the list to matching unrated subjects. A test is wanted that types a query and confirms a matching subject appears while a non-matching one does not, so search regressions get caught.

The existing test in SubjectRatingActivityTest starts a LocalApi, builds SubjectRatingActivity, idles the main looper, and asserts that mSearchSubjectLayout is visible and that the pager adapter has four pages. The search results themselves are never checked. I want a second test that drives the real search path against the local stub API, matching how the group and skynet screen tests are being extended. It sets "the" into the R.id.search EditText and idles the looper. It then uses BaseScreens.waitWithClock with showsOnScreen to wait for "The Glass Harbour", because the results arrive asynchronously.

"The Salt Road" also contains "the". If it must not appear, the stub data probably marks it as already rated, or the search only matches some field. I should check the stub fixtures before relying on that. Using shows rather than showsOnScreen for the negative check makes the assertion stricter, since any copy of the text anywhere fails it. The test needs assertFalse and BaseScreens imported, and it stops the API on its port at the end.